The delay-timer settings page keeps its view model and view binding private and has no shared default delay type. The selection observer that renders the checked option cannot reach them. Expose both, and give a default delay of none, so the page builds and renders correctly.

Today DelayTakePhotoSettingActivity builds a CameraSettingViewModel through CameraSettingViewModelFactory(isPuzzleMode), but keeps the view model private. The selection observer that decides which radio option is checked lives outside the class. It refers to the activity's view model and to a binding named mBinding, while the activity only holds binding. It probably also expects a default delay type to start from. The sibling pages, PhotoRatioSettingActivity and CameraSettingActivity, are getting the same treatment, so I follow their pattern.

I make viewModel public rather than passing state into the observer, because the other pages do the same. I add an mBinding getter that returns the existing binding instead of renaming it, so the in-class code stays as it is. I add a companion constant defaultDelayType = 0, meaning no delay. A test should check that type 0 checks optionOne and that mBinding is the same object as binding.